Our response handlers check whether a server call succeeded by comparing the JSON "status" field to a bare 0. That check is scattered across many activities, fragments and the polling service. The success code should be named in one shared place, next to the other API status codes, so it reads clearly and stays consistent.

In this fragment, the all-collocation list callback parses the response and only proceeds to read pageCount from "map", and to clear the columns on page 1, when getInt("status") equals the literal 0. The same magic number appears in the post-topic, reply-detail, show-collocation, focus-group, topic-detail and polling-service handlers. TopicDetailActivity already compares against SystemConfig.API_RESPONSE_STATE_SHIELD. So the natural place for this value is a sibling constant in SystemConfig, rather than a local constant per class or a helper method. I'll reference SystemConfig.API_RESPONSE_STATE_SUCCESS and add the SystemConfig import here, since this file only imports SystemUtils from conf.

The constant must hold 0, so that behaviour stays exactly the same. Any non-success status, and any JSONException, should still go down the same paths as before. Other handlers that still compare against 0 probably need the same treatment, so they need a look as well. A test should confirm that a status-0 response still populates the list, and that a non-zero status does not.